The reciter adapter uses names that say the wrong thing. Its onCreateViewHolder names the view-type argument "position", which is misleading because RecyclerView passes a view type there, not an adapter position. The parent is called "parentCont". In the reciter click handler, the warning dialog shown while all downloads run is called "pDialog". These names make the code harder to read and invite mistakes, such as treating the view type as an index. Give the parameters and locals clear, standard names, in step with the same cleanup in the other adapters and player classes. Behaviour must not change.

Today onCreateViewHolder(ViewGroup parentCont, int position) inflates R.layout.reciter_item into the parent and wraps it in a ReciterViewHolder. The second argument is never read. Its name is still wrong: RecyclerView's contract passes a view type there, and calling it "position" suggests it indexes the data. The click handler has a similar problem. When DownloadService.downloadAll is true, it builds a TYPE_WARNING StatusDialog named pDialog. It sets the title and a message naming the saved reciter, the yes/no texts, and cancelable and cancel-on-touch-outside. It then attaches a cancel listener that dismisses, confirms through DownloadsInProgressListener, and shows the dialog. Otherwise it calls selectReciter(position) directly.

The fix is a pure rename. The arguments become parent and viewType, matching the framework signature. pDialog becomes dialog, the name the sibling DownloadClickListener already uses. Every call on the dialog keeps its argument and its order. I considered leaving the local alone and only fixing the override's parameters. But the same cleanup renames pDialog in DownloadAdapter and dialog2 in DownloadClickListener, so one name across the three places reads better.

One edge case needs checking. The anonymous cancel listener's onButtonClick already takes a parameter named dialog. Once the outer local is also called dialog, the inner parameter shadows it inside that method. That is legal Java, because the local is not in scope as a conflicting declaration within the anonymous class's method parameters. The DownloadAdapter cancel listener uses the same pattern. Both refer to the same dialog at runtime, so dismiss() behaves as before. onCreateViewHolder keeps the synchronized modifier. It is worth a look at whether anything overrides or calls this method by argument position, though renaming Java parameters cannot break callers.

Nothing else in this file has to change, and no new resources or strings are involved. No new behaviour needs testing. Any existing test should confirm two things: tapping a reciter while downloadAll is set still shows the warning with the current reciter's name, and without it the tap selects the reciter immediately. A build is the main check that the shadowing and renames compile cleanly.